On the outbound (出库) hub, the quantity field of a cart line accepts a lone "." as input. That text is not a number, and today it is not caught: the parse fails and the app crashes or misbehaves rather than telling the dealer anything. A non-numeric entry like this should be refused with the "请输入正确数量" toast, and the line's saved quantity on the server should stay as it was. This matters because dealers easily tap "." while starting a decimal, and that should never cost them the screen or corrupt their cart.

Each of the three cart adapters that feed the hub reports typed quantities through delProduct.change1. The recycler-based ChuRuKuRecyclerAdapter1 does it on every text change with Double.valueOf. CRKProductList2Adapter uses Double.parseDouble, and ChuRuKuRecyclerAdapter uses Float.parseFloat on focus loss. Empty text is turned into "0.00" first, but any other text goes straight to the parser. A lone "." is the obvious case: it is non-empty and it passes the decimal input filter, so the parser throws NumberFormatException on the UI thread. The comments even document that throw as current behaviour.

I could try to pre-validate with a regex or tighten the input type. But the simplest fix, and the same in all three places, is to wrap the parse-and-report call and show the "请输入正确数量" toast when the parse fails. Because change1 is never reached, nothing goes to the server and the stored quantity stays untouched. Digits typed after the "." will parse normally on the next edit, so the dealer can keep typing. I also need to update the two comments that currently promise a thrown exception.

For the test, I pull the repeated setup out of the existing removal-failure test into a helper. It logs in as the dealer, saves a cart line of two of product 101 through SaveCart, opens the hub, and waits for the "清泉矿泉水550ml" row. The new test sets "." into that row's count field. It asserts that the toast reads "请输入正确数量" and that the stockCarts row for ProductStyleId 101 still has UnitQuantity 2. Setting the text directly fires the text-change watcher, which is probably the adapter used on this screen; the focus-based adapter would need a focus change to be exercised.